Every hand-written serializer, including the lane payload serializer, takes its empty type-parameter array from kotlinx.serialization's internal PluginHelperInterfacesKt. That couples the whole set to an internal library detail. The empty result should come from the project's own code, with no behaviour change.

Today LanePayloadSerializer.typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That class lives in kotlinx.serialization.internal, so a library update can rename or drop it and break compilation across every serializer here. The same line appears in the auth, maintenance, vehicle, remote state and charge-sync serializers. Fixing only one file would leave the coupling in place, so I'm changing all of them together. I'm pointing each at a shared project-owned constant, Arrays2.EMPTY_SERIALIZERS, and dropping the now-unused import. I'm not using a fresh `new KSerializer[0]` per call, which would allocate on every call and scatter the literal.

Arrays2 is referenced without an import, so it probably needs to sit in the same package as these serializers. I still need to check that, and that it is a static final, zero-length KSerializer array. A test should assert that typeParametersSerializers() returns an empty array for these non-generic payloads. It should also assert that serialization round-trips are unchanged.